The main map screen's code is hard to follow because many names say the wrong thing. The SOAP request builder field is named as if it builds URLs. Several callbacks and listeners take parameters named only arg0. The bus-list parser calls its tag-name argument a trip id name. In the nearest-bus audio logic, the nearest bus's id has a misspelled name, and a list position is named as if it were a trip id. Please give these clear, accurate names so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity keeps a `SoapRequestBuilder` in a field called `urlBuilder`. Every use of it calls methods like `insertFcmIdRequest`, `getBusNearestToPickupRequest` and `getNextArrivalBusesRequest`, which build request payloads, not URLs. A reader who sees `urlBuilder` expects string URLs and gets confused when the result goes into `BusNearestTask` or `BusArrivalTask` as a request. The field's type already says what it is, so `requestBuilder` matches both the type and how it is used.

The overridden callbacks, `onConnectionFailed`, `onConnectionSuspended`, `onConnected`, the info-window adapter's `getInfoWindow` and `getInfoContents`, and the reload button's `onClick`, all name their parameter `arg0`. That tells nothing about the value. The parameter name is not part of a Java override signature, so I can rename these to `connectionResult`, `cause`, `connectionHint`, `marker` and `view` without touching how the framework dispatches to them. Only `getInfoContents` actually reads its parameter, for the marker's title and snippet, so those two reads must follow the rename.

`parseBusList(String result, String tripIdName)` passes its second argument straight to `getElementsByTagName`, so it is an XML node name. `nodeName` says that. The nearest-bus audio block is the worst case. `bustItemId` holds the key of the first entry of `sortedDistanceList`, which is the id of the nearest bus, and the name has a typo. `tripIdVal` is set to `String.valueOf(listItemIndex)` when a bus in `busList` matches that id, and is later parsed back into `playIndex`. It is a position in the list, not a trip id. I'll name these `nearestBusId` and `nearestBusIndex`.

I could also simplify that block, for example by keeping the index as an int and not round-tripping it through a string. I'm leaving that alone on purpose. This task is a rename only, and mixing in control-flow changes would make review harder and could change behaviour around the catch that resets `playIndex` to -1. The string comparisons, the 500-metre distance check and the loop structure keep their current form; only the identifiers change.

The field has package-private visibility, so before renaming it I need to check whether any other class in the package reads `urlBuilder` directly. If one does, it has to change too, or the build breaks. Inside this file I have to update every call site: the FCM id insert, the next-arrival request, and the repeated `getBusNearestToPickupRequest` calls, some of which pass `lastBusId` and some `id`. Each call must keep exactly the arguments it has now, including the hard-coded 35. The local renames stay inside their own methods, so nothing outside depends on them. I'll also check that no comment or doc block still refers to the old names.

Since nothing should behave differently, the main check is that the project compiles and that every request built through `requestBuilder` carries the same arguments as before. If there are tests around request construction or `parseBusList`, they should pass unchanged. A simple manual check is also worthwhile: reload the map, tap a marker to see the two-line info window, and let the refresh timer fire. That confirms the listener parameter renames and the builder field rename did not affect any runtime path.